The tool classes are full of casts the compiler flags as unnecessary. Values from the typed property lists, the push-patch map, the intermediates collection and `toArray` calls are already the right type, yet they are cast again. This makes every build noisy with warnings, hides the casts that really matter (narrowing a property to `DestinationProperty`, for example), and makes the code harder to read. Please clear out the redundant casts in this multiple-data-set tool and its sibling tools so the warnings go away. Behaviour must stay exactly the same: renaming, adding and removing ports, data-type changes, patch collection and the destination sub-property.

In this class, `propertyList_` and `pushPatches_` are probably already declared with element types: a list of `PropertyReference` and a map from port name to `PushPatch`. The port-name loop already walks an `Iterator<String>`, and `intermediates_.values()` is a `Collection<String>`. Even so, nearly every read from these is wrapped in an explicit cast: `( PropertyReference )propertyList_.get( i )`, `( PushPatch )pushPatches_.get( portName )`, `( PushPatch )pushPatches_.remove( portName )`, `( String )iterator.next()`. The same goes for `toArray` results, which are cast to `PropertyReference[]`, `String[]` and `Runnable1.Patch[]`. These casts look left over from before the collections had type parameters. Now they only produce unnecessary-cast warnings.

`toArray(T[])` already returns `T[]` for the array type passed in, so the array casts add nothing. The same holds for `port.getRootPort()`, which probably already returns `Port1`, so `( Port1 )` is redundant. I should check that signature before dropping the cast. `patchList` also needs a look to confirm it is typed as a list of `Runnable1.Patch`. If it were raw, removing the cast would stop it compiling, and the compiler would tell me at once.

What I keep matters as much as what I remove. `( DestinationProperty )propertyReference.getProperty()` is a real narrowing and stays. So do `( PropertyReference )( port.getReference() )` and `( VTPortAddress )( value )` in the destination sub-property's `setValue`, because those source types are broader. I am not changing any generic declarations here. Tightening field types or method return types would be a different change, and it could ripple into callers. The aim is to delete only casts the compiler already proves are no-ops.

Behaviour is unchanged by construction. A cast to the static type of the expression emits no checkcast that could fail, and a cast of null never throws anyway. So the lookup in `setDataType`, the `remove` in port removal, and the get in `getValue`/`setValue` return the same object, or null, as before. Any failure happens at the same place it did before. The backwards removal loop over `propertyList_` and the nested loop that matches push-patch port names against the property list keep the same bounds and conditions. Only the expression on the right of each assignment gets shorter. I leave the comments about the lookup and `remove()` as they are, since they still describe the code.

The sibling tool classes carry the same pattern and should be cleaned in the same pass, so the warning count actually drops. In the PROFINET write tool, `(Property)` is cast on `getProperty()`, and the typed `propertyList` is cast to `PropertyReference`. The switch tool casts `Port1.Reference` results and `CaseNode` list entries, and redundantly casts constructor arguments in `createTool1`. The case-node code casts `Runnable1.Reference` and `Port1`. The vision device code casts program references and values from the patch-node map. In each case I only drop a cast whose operand already has the target type, and I keep the `(AggregateTool) ixsarixTool` narrowing.

For verification, the first check is that the project compiles and the unnecessary-cast warnings for these classes are gone with no new ones. Existing tests around the multiple-data-set tool should pass unchanged. If they are thin, a test should pin down that renaming a port updates the matching `DestinationProperty`. It should also cover that removing a port drops both its push patch and its property reference, that `properties_` is rebuilt with the right length and order, and that the destination sub-property's get and set round-trip through the push patch.